In GameMessageHandler, the code that copies a monster's caption sprite from BattleController.sprites casts the element to Sprite first, even though it is probably already that type. The cast adds noise and may raise compiler warnings. It should go, and the runtime behaviour must stay exactly as it is.

When a monster's sprite is resolved through cacheIndex, the handler builds its caption with new Sprite(...) from BattleController.sprites[id_monster]. It then copies the action with setAction(...getState()). That happens in two places: once for a newly seen monster, and once when the caption name is null or sprite[0] doesn't end with it. Both places wrap the array element in (Sprite) before passing it to the copy constructor. The setAction line right after reads the same element and calls getState() with no cast, so the array element is probably already typed as Sprite and the cast is redundant.

I'll drop the cast in both places and leave everything else alone, including the Integer cast on the cacheIndex lookup, which is a separate matter. The constructor being called and the sprite and action values should not change. A quick check is to confirm the file still compiles. A test can then assert that a caption created this way is a new object with the source's state as its action, for both the first-seen and the name-mismatch paths.